The image cache is built on helpers that the rest of the app is moving away from: a memory cache from `lru.MemoryCache`, a type token from `reflect.TypeToken`, and a `DiskCache` class with its `Snapshot` and `Editor`. These should probably not be kept. I want the class to run on the standard Android in-memory LRU cache, the common disk LRU cache library and Gson's type token, like other parts of the app now do. Its behaviour must stay the same: the same size limits, the same keying and the same fallbacks when the disk cache is unavailable.

Today `ImageCache` holds a `DiskCache` and a `MemoryCache`. `initDiskCache` opens the disk cache with one value per entry and a 10 * 1024 * 1024 byte limit, keyed by the app version code. If that throws, `diskCache` stays null, and the disk reads fall through to their catch blocks and return null. `initMemoryCache` builds an anonymous `MemoryCache<String, String>` limited to 5 * 1024 * 1024, with `sizeOf` measuring string length. The read path hashes the key and takes a `Snapshot` from `diskCache.get`. It reads stream 0 with `JsonHelper.readString`. The write task asks `diskCache.edit` for an `Editor`, skips the write when that is null, and still reads the disk back afterwards.

The cleanest route is to swap types rather than rewrite the logic. Jake Wharton's `DiskLruCache.open` takes the same arguments (directory, app version, value count, max size). It also exposes `get` returning a `Snapshot` with `getInputStream(0)` and `edit` returning a possibly-null `Editor`, so the call sites keep their shape. Android's `LruCache` has the same protected `sizeOf(K, V)` hook, so the string-length sizing and the 5 MB limit carry over as they are. I keep the field raw, as it was.

Writing a fresh wrapper or keeping the old helpers would keep a parallel cache stack that the project is dropping. For the type token I use Gson's `com.google.gson.reflect.TypeToken`. `TemplateAdapter` is moving to that too, away from its own `TypeHolder`.

The build probably needs the Gson and DiskLruCache dependencies declared, and that still needs a look. One edge case is that a version-code change now likely clears the disk cache on open. Tests should pin down a memory round trip, whether eviction follows string length, and a disk write followed by a snapshot read. They should also cover a null cache after a failed open returning null rather than crashing, and a null editor skipping the write.